The query generator now hands back a query object instead of a raw SQL string, and the dataset run methods take that object. The JSON provider's filter-loading path still holds the result as a String, so it does not compile. It needs to follow the new contract.

In the JSON provider, the filter-query path asks the dataset's query generator for a filters query. It passes the same field list twice, so every field carries its filter and is also returned. It stores the result in a local String and hands that to runTabularDataQuery with a limit of 0. IQueryGenerator.generateFiltersQuery now returns IQuery, and IDbDataset.runTabularDataQuery takes an IQuery. The String local therefore breaks on both ends. The smallest fix is to type the local as IQuery and import it from the datalayer package. I will not stringify the query, because that would throw away whatever extra structure IQuery carries.

The call arguments, the limit and the success block stay as they are. ExternalServiceTransformation already has the same retyping. Other callers of generateFiltersQuery, generateRawDataQuery or generateQuery across the project probably need a look too.

Testing mostly means a clean compile, plus checking that filter loading on a JSON dataset still returns the same in-memory table as before.